In the cash-out screen, the field holding the amount the user types into the input box is called `parseDouble`. The name describes how the value is obtained, not what it means. That makes the fee and payout logic hard to read: the balance check, the minimum-amount check, the percentage fee, and the "actual amount received" shown in the confirm dialog and passed to the password screen. The field should get a name that says it is the entered withdrawal amount, with behaviour left exactly as it is, so later changes to the cash-out rules are less error-prone.

The activity keeps the typed amount in a double field called `parseDouble`, whose comment says it is the money in the input box. It is set in the text-watcher from `Double.valueOf(s.toString())` and then used in several places. It is compared against `myAllMoney` to switch the excess bottom line and button background, and against `defaultExcessMoney` for the minimum single withdrawal. It is multiplied by `defaultChargeRule` to get `excessMoney`. The dialog text and the "amount" extra both compute `RxDataTool.sub(parseDouble, Double.valueOf(finallyExcessMoney))`. None of this is wrong, but the name reads like a leftover from a parsing step, and next to `parseInteger` it suggests a pair of scratch variables rather than domain state.

I'm renaming it to `inputMoney`, which matches the existing comment and fits the other money fields (`myAllMoney`, `excessMoney`, `finallyExcessMoney`). I considered keeping the field and adding a getter, or making it a local in the watcher. A getter adds nothing. A local doesn't work, because the value has to survive until the click handlers build the intent and the dialog content. So a plain field rename is the smallest honest fix. `parseInteger` has the same naming problem, but its uses still need a look before I touch it, so I'm leaving it alone here.

Every reference has to move together: the field declaration, the assignment in the watcher, both comparisons, the fee multiplication, the dialog string, and the intent extra. The field is private, so nothing outside the activity should be affected. I'll still search the project for stray references before building. The same cleanup pass is renaming unclear parameters elsewhere, such as `viewType` becoming `position` in the shop-list click listener, in the same spirit.

Behaviour must stay identical. The comparisons remain `>` against the balance and `<` against the minimum, the fee formula is unchanged, and the "#0.00" formatting of the net amount is untouched. A check worth pinning is that entering an amount and confirming produces the same "amount" and "cashProceduresAmt" extras, and the same dialog text ("需扣除手续费¥…，实际到账¥…"), as before the rename. Amounts above the balance and below the minimum should still toggle the same views and backgrounds.